FeedItem overrides equals to compare items by content, but its hash code is still based on object identity. Two items that are equal can therefore hash differently, which breaks hash-based sets and maps and any deduplication that relies on them. Equal feed items should always produce the same hash code.

FeedItem.equals deliberately leaves out the id. It compares seq, itemId, itemType, the MD5 digest of the payload, clientId, status, tweetType and extraInfo. No hashCode override sits beside it, so unless FeedBase supplies one, which I still need to check, the class falls back to identity hashing. Two content-equal items in a HashSet or as HashMap keys would then usually land in different buckets and never match, which breaks the equals/hashCode contract.

I'll add a hashCode that uses exactly the fields equals uses, through java.util.Objects.hash. Payload should go in as its MD5 string rather than raw. If getPayload returns an array, hashing it directly would give identity-based values, and hashing the digest keeps the two methods in step. Objects.hash handles a null clientId or extraInfo, but MD5String on a null payload needs a check. A test should show that two items differing only in id are equal and hash the same, and that a change in any compared field normally changes the hash.